Every network call in the app passes a bare `1` as the first argument to `AnsynHttpRequest.requestGetOrPost` to choose the HTTP method. Readers of a screen like the thumb list cannot tell what that number means without opening the request helper. The number should be replaced by a readable, named choice of method. Request behaviour must stay exactly the same: the same method, URLs, parameters and request codes.

In this activity, three calls pass the literal `1` as the method selector to `requestGetOrPost`: the paged thumb-list fetch, the single-item delete and the clear-all. The same pattern repeats across the project, including the change-password, nickname, WeChat-number, order-info and share-integral calls. `1` probably means POST, since these calls send tokens and form maps. But nothing at the call site says so, and a wrong number would fail silently. I will give `AnsynHttpRequest` a named `POST` constant equal to the value the helper already treats as POST, and use it at every call site. I prefer that over wrapper methods such as a dedicated `post(...)` because it keeps the single entry point and its signature. Each call site stays one token different.

The constant's value has to match what the helper currently switches on. Otherwise every request quietly changes method. That needs checking inside `AnsynHttpRequest`. The other arguments stay as they are: URLs, maps (including the empty "size") and request codes such as `HTTP_MYTHUMBLIST`. A test should pin the constant to the value the dispatcher maps to POST. It should also confirm that a call made with it still issues a POST carrying the same parameters.